When any friend has no portrait, so their head_img is null, the messages tab fails while loading the friend list. It then never hands friend names, including remarks, to the IM, and other friends show stale names in chats. Every friend should still be named, and portraitless ones simply get no avatar.

Right now MessageFragment, on getting the friend list, calls getHead_img().contains("http") for each entry. It uses that to decide whether to prefix CommonAclient.getHostImg(). A friend with a null head_img throws there, so the loop stops and friends after that entry are never passed on. AddressBookActivity has the same null-to-contains pattern and also calls Uri.parse(head_img), so it needs the same guard. The same goes for the settings and detail screens and the profile load; those other places probably need a look too. I'd keep the image path null when head_img is null, not turn it into an empty string or a host-only URL. A portrait left unset is better than a broken link, and the IM UserInfo should get a null portrait Uri.

The new test gives one of two friends a null portrait and waits until the other friend is in the IM user cache. It then sets a remark "老李" for that friend and clicks the messages tab. It should confirm the IM cache picks up "老李". That shows the whole list is processed even though one entry has no picture.